When the session manager sends the user back to the login screen, the back stack is not cleared as intended. Stale screens can remain beneath the login activity. The login redirect should both clear the top of the stack and start in a new task, as the comments describe.

In both places where UserSessionManager builds the login Intent, it first calls addFlags with FLAG_ACTIVITY_CLEAR_TOP. It then calls setFlags with FLAG_ACTIVITY_NEW_TASK before startActivity on _context. setFlags replaces the whole flag set, so CLEAR_TOP is wiped and only NEW_TASK survives. Any other flags added earlier in those methods would be lost the same way. The fix is to use addFlags for NEW_TASK too, so the flags combine. I could instead merge them into one setFlags call with both values OR'd together. Switching the second call to addFlags keeps the existing structure and matches the comments, though.

NEW_TASK must stay, because _context is probably not always an Activity. Starting an activity from a non-Activity context requires that flag. Both call sites need the same change: the one that sets res to true and the later logout-style path.

A test should pin down that the Intent passed to startActivity carries both CLEAR_TOP and NEW_TASK.